In the help centre, tapping a topic inside a category's list never shows that topic's article: the screen stays empty or shows the wrong content. The tap should open the article of the chosen topic, as opening a topic does elsewhere.

Right now getHelpCentreDetails takes a categoryId, calls getHelpCenterTopics and posts into helpTopicList. The comment on it says it returns a category's topics. The caller that taps a topic in a category's list observes helpDetails, though. So the request fetches a topic list that nobody on that screen listens to, and helpDetails never updates. The fix is to make this function fetch the article: take the topicId, call getHelpCenterDetails, and load into helpDetails. That is the same work loadHelpCentreDetails already does. I keep the function's name rather than pointing callers at loadHelpCentreDetails, so existing call sites keep working without edits.

I still need to check whether anything else relies on this function filling helpTopicList. If some caller does, that caller needs another way to get the topic list. I should also update the doc comment to match. A test should call getHelpCentreDetails with a device and topic id, then check that the details endpoint is hit with that topic id, that helpDetails receives the result, and that helpTopicList is left untouched.